Several callback methods and fields in the HTTP and theme-loading code are misspelled. Examples are `onFaile`, `onSucess`, `loaddingHttp`, `onlineLoadding` and `bindSpecifiedThemeCancle`. These names are awkward to find and easy to get wrong when overriding. The failure callback and related identifiers should be spelled correctly and consistently everywhere they are declared, overridden or called.

RuiHttpTask reports failures through `report(c -> c.onFaile(...))` in two places: a non-2xx response code ("HTTP " + code) and the exception path, which passes `e.toString()`. The method is declared as `onFaile` on RuiHttpCallback. Renaming it means every subclass override has to move in the same change. A subclass that keeps the old name with `@Override` won't compile. One without the annotation would quietly stop receiving failures. LoadImageView and ThemeModel both override it, and other overriders probably exist and still need a search.

I'm renaming outright rather than keeping a deprecated `onFaile` that forwards to the new name. The codebase is small enough to update every caller at once, and keeping both would invite split overrides. Neighbouring typos like `loaddingHttp`, `resloveThemePreviews`, `getThemeValideFolder` and `bindSpecifiedThemeCancle` get the same treatment. No behaviour should change. A test should confirm that a non-2xx response and a thrown exception both still reach the renamed `onFail` with the same description text.